The resource loader sometimes picks the wrong decoder for .res files. It decides whether a file is UTF-8 from a sample sized by what the stream reports as available, and a single read may not fill that sample. Encoding detection should always see the complete file content.

In both places where a .res file is loaded, the code opens the resource and allocates a buffer of fileStream.available() bytes. It then calls read once and ignores the return value before handing the buffer to Util.isUTF8. available() is only an estimate of what can be read without blocking, and for classpath resources, especially ones inside a jar, it can be smaller than the file or even zero. A single read can also return fewer bytes than asked for. So the detector may judge a truncated prefix, or a buffer with trailing zeros that were never filled, and choose the wrong decoder.

I could write a loop that accumulates reads, but readAllBytes already reads to end of stream, so I use it at both call sites. The buffer is still used only to choose the decoder, and the resource is still reopened for parsing, so the rest of the flow stays the same. A test should load a resource whose reported available() is short, and a UTF-8 file whose multibyte characters appear only late in the file. It should check that both are detected as UTF-8.